The generated Room database class for the reader no longer builds against the current Room and SQLite support libraries. Its helper configuration call is missing an argument, and it does not override `clearAllTables`. The app needs a way to wipe the recent and starred PDF lists so that users can reset their history.

Right now `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the context, the name `str`, the open helper and one trailing `false`. The library this project now compiles against probably expects a second boolean flag, most likely about no-backup storage. I'll pass an extra `false` so behaviour stays as it was, and I won't enable anything new. The non-null context check and its `IllegalArgumentException` stay as they are. Separately, `RoomDatabase` probably declares `clearAllTables` as abstract, so the class has to provide it.

I'll write it the way Room usually does. It asserts it isn't on the main thread, gets the writable database, begins a transaction, deletes from `RecentPDF` and `StarredPDF`, marks the transaction successful, and ends it in a finally block. That way a failure in either delete rolls both back. The table names need to match the entity tables exactly, backticks included. I should also check whether sqlite_sequence needs resetting, and whether the entities' rename from pdfId to id affects the schema. A test should fill both tables, call `clearAllTables` off the main thread, and confirm that both are empty. It should also check that a call on the main thread throws.